The settings dialog, the sound settings dialog and the sound picker dialog have to be readable. Each should use a light theme with dark text in its checkbox, switch, labels and picker rows, not light-on-light or dark-on-dark text. A regression test should fail if any of the three dialogs loses this contrast.

Only the test file changes, so the job is to lock down how these dialogs look today. Clicking `settings_btn` opens the settings dialog with `checkbox_1`. Its `sound_settings` entry opens the sound dialog, which has `switch_music`, `sound_text` and `sound2`. Clicking `sound1_text` opens a picker whose rows sit inside `my_edittext`. For each dialog I check two things. First, the dialog context resolves `R.attr.isLightTheme` to true. Second, each text view's `currentTextColor` has `Color.luminance` under 0.3. I give that assertion the view's text as its message, so a failure names the word that is hard to read.

I toggle `switch_music` before reading the sound dialog. The labels `sound_text` and `sound2` are probably only shown or enabled when music is on, and their colour could differ in the disabled state. For the picker, I take the first child of the first row, since those rows are probably built in code. A small local helper keeps the three checks the same. Checking only the theme flag would miss a hard-coded light text colour, so I check the colours as well.